The wallet screen can crash. Its text observer is tied to the fragment itself rather than to its view, so it keeps firing after the view is gone and can stack up duplicate observers. The refresh check also throws when the binding is missing. Both paths should stop crashing.

The observer on walletObservable.text is registered with the fragment itself as owner. The fragment's lifecycle outlives its view, so callbacks can keep arriving after the view is destroyed. When the view is recreated, each new registration adds another observer alongside the old ones. Each callback overwrites baseInfo.redirectedFrom and logs a screen view, so duplicates probably mean repeated logging. I'm switching the owner to viewLifecycleOwner so observation follows the view. The value!! still throws on a posted null. I'm not changing that here, and it still needs a look.

The refresh check does !binding?.swipeRefresh?.isRefreshing!!, which throws a NullPointerException when binding or swipeRefresh is null. Comparing against == false avoids the throw. Loading then shows only when the binding exists and is not refreshing. A test should recreate the view and check that one update logs once. A second test should run the refresh path with a null binding and check it does not crash.